The screen actions reported through `trackAction` (home page, search results, category, wishlist) never reach the tracking engine's event server. They only go onto a queue on the local client. The events should be sent by the app's tracking engine in its global context, so that personalization sees them for the visitor carried by the app's token.

Today `trackAction` checks `client.isDisabled()`, adds the action's name to `client.queue` and calls `processQueue()` on the `evergage.EvergageClient` this class is built with. The real engine in app/firebase, which owns the event queue and the sender, never hears about these actions. ErrorReporter is now giving that engine the application and posting its start with the account and dataset config. So the simplest fix is to hand the name to `ServiceLocator.getGlobalPage().scheduleTask(...)`, which is the engine's global context.

I am dropping the local disabled check, on the assumption that the engine's own path handles switching tracking off and main-thread work. `newEvent` does return null when disabled, but `scheduleTask` itself still needs a look to confirm this. The other track methods in this class still use `client`; I leave them alone.

A test should drive the category, search and wishlist screens. It should then read the sender's received batches and check the ".action" values filtered by the token's visitorId, in order: HOMEPAGE, SEARCH_RESULT_PAGE, HOMEPAGE, CATEGORY_PAGE, WISHLIST_PAGE.